When a thread is read aloud, the app saves where reading aloud stopped, but the thread's ordinary reading position is not updated. Reopening the thread normally can land on an older page and post than the one the listener just heard, so the two places disagree. Saving the read-aloud session should also record the thread's reading position (page, post and time) in the same save. Positions for other threads must remain. Clearing the session should only clear the session. A URL that names no thread should leave positions alone. Separately, one thread's position should be mergeable into the stored positions on its own.

Today `saveTtsSession` in SettingsStore opens its own edit on the primary DataStore. Inside it, it either removes `ttsSavedSessionKey` or writes the session encoded with `TimeUtils.state` and `TtsSavedSession.Companion.serializer()`. Its comment says the reading positions are not merged there yet. The other settings writes go through `CacheLoaderCoroutine`: `create` builds a coroutine for a given kind, `invoke` runs it against the `MutablePreferences`, and `invokeSuspend` switches on the kind to do the actual write. Kinds 13 and 14 have no branches in any of those three switches. A session save therefore never touches `readingPositionsKey`, and that is the cause of the mismatch.

I am adding kind 14 to all three switches and pointing `saveTtsSession` at `PreferenceEdits.edit` with `CacheLoaderCoroutine(session, null, 14)`. I could have kept the inline lambda and called it a second time for positions. But two separate edits would let the session and the positions drift apart if one of them fails, and putting both writes in one edit block keeps them together. It also matches how every other key in this class is written. In the kind 14 branch, a null session removes `ttsSavedSessionKey` and does nothing else. A non-null session is encoded exactly as before. Then `PositionCodec.encode(session.threadUrl)` produces the thread key. Only when that key is non-null do I merge an `ImportPayload` built from the session's page, `postId` and `updatedAt` into the stored positions.

Kind 13 is the plain merge: the `ImportPayload` travels in `second`, the preferences in `first`, and it calls `PositionCodec.merge` on whatever is stored under `readingPositionsKey`. Whatever calls kind 13 (probably an import path) still needs a look to confirm it builds the coroutine with `(byte)13`. For edge cases, `merge` starts from an empty JSON object when the stored string is null or blank. It overwrites only the entry for the payload's thread key, so other threads keep their positions. A thread URL for which `OfflineStore.threadKey` returns null skips the positions write entirely rather than storing it under a null key.

Tests should check the following. Saving a session with a thread URL writes both the session key and a positions entry with matching page, postId and updatedAt. Existing entries for other threads survive that save. A null session removes the session key and leaves any stored positions as they were. A URL that yields no thread key still saves the session but leaves positions unchanged. Kind 13 merges into empty, blank and populated stored strings correctly.